Color values in the controller and related UI code are written as fully qualified `com.badlogic.gdx.graphics.b` references such as `b.c` for white. They are hard to read and to search for. Colors should go through the readable libGDX `Color` type, with `Color.WHITE` for white, and behavior should stay the same.

In StageController the white-label overload `createLabel(String, int)` passes `com.badlogic.gdx.graphics.b.c` to the color overload. That overload takes a `com.badlogic.gdx.graphics.b` parameter. The name is unclear and only makes sense if you already know that `b` is the color class and `c` is white. The same pattern shows up in LitSprite's batch color resets, LotusGame's blank-texture pixmap, the `ACCENT_COLOR` constant in GdxUtils, and the `color` field and getter in ObjectData.

I'll import `com.badlogic.gdx.graphics.Color` and use `Color` as the parameter type and `Color.WHITE` as the default. I'm not adding an alias or wrapper, because the library type is already what callers expect. Changing the parameter type means every caller must pass a `Color`. That includes ObjectData's `getColor()`, which probably feeds label creation. So those files change in the same step, and the project needs a full compile to catch any caller I missed. The font scale of `fontSize / 15f` and the lazy `BitmapFont` creation stay untouched. A check should confirm that `createLabel(text, size)` still produces a white label at the expected scale.